The permission request in the video details screen calls the XXPermissions library through short single-letter names: a class `f`, methods `f.f`, `c`, `d` and `e`, and a callback type `b_2` with methods `a` and `b`. Nobody can tell from these calls what they do. Other screens, such as the data details screen, already call the library's real API (`XXPermissions.with`, `permission`, `request`). This screen should use the library's public, named API as well. The behaviour must not change: the same two permissions are requested, the same granted and denied handling runs, and a permanent denial still opens the settings page.

Today `requestPermissions(boolean flag)` builds a request with `f.f(this)`. It adds `MANAGE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` through `c(...)` and starts the request with `d(...)`, passing an anonymous `b_2`. In that callback, `a(permissions, all)` is the granted path, which returns early when `flag` is set. `b(permissions, never)` is the denied path: when `never` is true it shows a toast and calls `f.e(this, permissions)` to open the system permission page, and otherwise it shows a failure toast. The comments already say what each call is for. Only the identifiers are unclear.

The fix is a rename to the names the library documents: `XXPermissions.with`, `permission`, `request`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `XXPermissions.startPermissionActivity`. `DataDetailsActivity` already uses `XXPermissions.with`, `permission` and `request`, and it is switching its callback from `b_2` to `OnPermissionCallback` as well, so the library probably exposes these names as its real API. I could keep the single-letter names and add comments, or wrap them in a local helper. Either would keep a second, hidden vocabulary for the same library. Using the public names lets every screen read the same way.

What I must not change: the permission strings, the order they are added in, the early return when `flag` is true, and the `never` branch that opens settings. The toast texts also stay the same. The bodies stay intact and only the call and method names move, so the behaviour should be identical. The `@Override` annotations will fail to compile if the new method names don't match the interface, which catches a wrong mapping early. Other files probably still reference `b_2` or `f` and need the same treatment. A test, or a manual check on a device, should confirm that granting continues into the non-`flag` path, that a plain denial shows the failure toast, and that a permanent denial opens the app's permission settings.